The recover screen's three buttons (cancel, continue in background, retry) have their click behaviour written inline in the fragment. Part of it sits in private helpers such as the background and retry actions. That logic cannot be exercised or shared without the fragment itself. The other contacts and backups screens are getting the same treatment. I want the recover screen's button handling to live outside the fragment too, selected by which button was tapped, so it can be tested on its own. What each button does must not change.

Today `onViewReady` wires `cancelButton` to `onBackPressedAction()`, `backgroundButton` to the private `continueOnBackground()`, which only calls `navigateBackSafely()`, and `retryButton` to the private `recoverAction()`. That last one logs "recoverDeletedContacts()" and, if `contactsVM.recoverResult` is non-null, hands it to `ContactManager.recoverProcessor.recover`. These are one-line bodies tied to private members, and the sibling restore, selector and home screens are moving their clicks into dedicated listener classes. I'll do the same here with one listener class that takes the fragment and a button index: 0 for cancel, 1 for background, 2 for retry.

An external listener needs to reach fragment state, so `contactsVM` loses its `private` modifier. I still need to check that `onBackPressedAction` and `navigateBackSafely` are visible from the new class, and widen them if they aren't. With the retry logic moved out, `continueOnBackground` and `recoverAction` have no callers, so I drop them along with the `ContactManager` import. `cancelAction`, the back-press callback and the state observer stay as they are. The `DialogHelper`/`DialogCallback` imports probably stay in use for the confirmation dialog, but that needs a look. `AppUtils` may still be used elsewhere in the file.

Each index must keep its current behaviour. In particular, cancel should keep going through the back-press action and its confirmation. The restore screen now cancels directly, and I don't want that copied here by accident. Retry must stay a no-op when `recoverResult` is null. Background must leave without calling `cancelRecover`. Tests should check all three: cancel routes through the back-press action, background navigates back with the recovery still running, and retry calls `recover` exactly once with the stored result, or not at all when there is none.